The CSV document reader no longer lines up with the shared CSV settings object. The importer and exporter now use that object's current field names, such as encapsulator, escapeControlChars, noArrays, fieldSpecs and the *Spaces trim flags. The reader still uses the old names, so it no longer builds against the settings it is given. The reader should be brought in line with the current settings fields so the import path compiles again. Parsing behaviour must stay the same: quoting, escaping, header handling, fallback mode, column skipping, typed values, arrays and trimming.

The reader reads nearly every option from `options`: the delimiter, quote and escape when it builds the `CSVFormat`, and the per-column exclusion and skip flags in the record loop; it also writes the header list into `options`. It also reads the array switch, the per-column types passed to `parseValueOrEmpty`, the fallback-header flag in `putValue`, and the trim flags in `normalizeValue`. The settings type now uses different names for these fields, and the importer and exporter already use them, for example `encapsulator`, `escapeControlChars` and `parseError`. So the fix is to map each old reference to its current counterpart. The control flow stays as it is.

The mapping is mostly mechanical. `quote` becomes `encapsulator` and `useEscape` becomes `escapeControlChars`. `excludedColumns` and `skippedColumns` become `arrayFlags` and `fieldFlags`, and `arraysDisabled` becomes `noArrays`. `columnTypes` becomes `fieldSpecs`, and the trim flags become `trimLeadingSpaces` and `trimTrailingSpaces`. The header list is written in two places, `setFallbackHeaders` and `init`, and it goes into `skippedFields`. That name is unclear for a header list, so I want to check that every reader of that field treats it as the header list and not as columns to skip.

The harder one is the fallback flag. There is no separate fallback field to map to, but `setFallbackHeaders` already sets `parseError = true` before anything else. So the branch in `putValue` that stores dotted keys flat can test `parseError` instead. In `setFallbackHeaders` the line that set the fallback flag becomes a second `parseError = true`. That repeats the assignment and changes nothing, so I could simply drop it. The risk is that the two flags no longer mean exactly the same thing. If anything else sets `parseError` without going through `setFallbackHeaders`, dotted keys in a normal parse would be flattened instead of nested. I still need to look at every writer of `parseError`. The import page resets it to false before each preview, which is what I want.

The flattening used `options.jsonFieldNameSeparator` as the regex, and I have no current field to map it to. The comment says the intent is to replace '.' with '_'. The `contains(".")` check right above it only fires on a literal dot. So I use the escaped regex `"\\."` directly. A bare "." would match every character and turn the whole key into underscores, so the escaping matters.

Beyond this file, other code still reads the old names and will need the same renaming; the compiler will find those. In this file I need to be careful with `parseValueOrEmpty`. It takes an index from `headers.indexOf(key)`, so `fieldSpecs` must stay parallel to the header list, just as `columnTypes` was. The early return for keys that are not headers must stay in place.

Tests should check the behaviour that a rename could quietly break. Fallback mode should store a dotted header as one flat field with underscores. A normal parse should still nest dotted keys. Each trim flag, alone and together, should strip the right side. The escape flag should enable backslash escaping, and a custom encapsulator should be honoured. Columns flagged in either flag array should be omitted. Turning arrays off should keep bracketed keys as plain fields and skip `removeEmptyArrays`. Typed columns should still follow `emptyFieldStrategy` for empty cells. A short record should still produce empty trailing values, not an error.